Sharing a Pixel camera session with discovered participants is broken. Session creation does not go through the client-package-scoped path that the rest of the session handling expects. When the coroutine resumes after suspending, it also assumes the result arrives wrapped, so it can fail on a plain session object. The goal is for discovery to reliably create the shared session and hand it on, whether or not the call suspends.

In the discover branch, the coroutine builds a participant list with ByteArrayUtils.listOf and currently asks repository.api.createShareableSession(list) for the session. repository.api exposes first and second parts, and the session is probably meant to be created through a ClientPackageFilter built from those two parts via its createSecondarySession. I'll construct that filter inline from repository.api.first and repository.api.second rather than add a new helper on the repository. The existing verbose and debug logging around the call stays as it is. I still need to check that createSecondarySession returns a ShareableSession with the same semantics as the old call.

The second problem is in the resume path. When label is nonzero, the code calls throwOnFailure and then casts result to ResultBox to pull out value. The direct path, where label is 0, never unwraps. If the session manager hands back the session itself on resume, which is what I expect, the cast throws. I'll keep throwOnFailure so failures still propagate, and then take result directly, making both paths agree. A test should drive the coroutine through an actual suspension and resume and assert it receives the session object itself. It should also check that a failure result still throws, and that discovery invokes the filtered secondary-session creation with the participant list.